The home page's scrolling discussion-topic strip no longer builds against the current resources and APIs. Its level badges point at old drawables that are being replaced, and the topic list it receives can now contain missing (null) entries. The strip should keep showing the right badge for top, hot and plain topics, and it should not break when the data has gaps.

Today `DiscussItem` loads its badge with `ImageVector.vectorResource`, choosing one of the `ic_discuss_*` drawables by `level`: 3 is top, 1 and 2 are hot, and anything else is grey. That call only accepts vector XML. The replacement badge set is `icon_discuss_item0` to `icon_discuss_item3`, and I don't want to depend on those being vectors. So I'm switching to `painterResource`, which handles both vector and bitmap drawables, and keeping the same level-to-slot mapping. That means the `Image` call below has to take a painter rather than an image vector, so I need to check its arguments. The filter items elsewhere are moving from `vectorResource` to `painterResource` in the same way, so this keeps things consistent.

`HomePageDiscuss` now takes `List<String?>`. The early return for an empty list has to stay, because `index % list.size` would throw on zero. Wherever an entry is passed to `DiscussItem(text: String)`, a null has to be turned into something harmless, probably an empty string. The trailing item now refers to `discussItemContent` directly instead of going through `HomeComposables`, so it needs to resolve at the new scope. I'm also adding the `AppTheme` import. Tests should pin down the icon chosen for each level, the handling of null entries, and the behaviour with an empty list.